The finance service screen's view model factory no longer lines up with its view model. The view model now takes the community repository from the main repository package and the general order repository, but the factory still asks for a community repository from a bare `community` package and for the old new-order repository. Until the two agree, the build fails and the finance screen cannot get its view model.

The factory should request, create and pass exactly the types the view model's constructor declares, in the same order. No other behaviour should change.

FinanceServiceViewModelFactory holds four providers: OrderRepo, CommunityRepo, NewOrderRepo and DirectoryConfigRepo. Its constructor, create and newInstance all use those same types. CommunityRepo comes from the bare `community` package and NewOrderRepo from `neworder`. The view model's constructor now declares com.telmeno.repository.repo.community.CommunityRepo and com.telmeno.repository.repo.OrderRepository. newInstance calls that constructor directly, so the argument types no longer match and the factory does not compile.

I will retype the factory to match the view model. I will point the CommunityRepo import at the repository package and swap NewOrderRepo for OrderRepository in the field, constructor, create and newInstance. I am keeping the field and parameter names, including newOrderProvider and newOrder, even though they now hold an OrderRepository. The view model still calls its parameter newOrder, and renaming only one side would add churn without changing behaviour.

The argument order stays orderRepo, communityRepo, newOrder, directoryConfigRepo, the same as the view model's constructor. Because OrderRepo and OrderRepository are now different types in the same package, a swap between them would fail to compile rather than pass silently.

The test drive view model has just moved to a `community.CommunityRepository` type. There are probably several community repository types in the project, so I still need to check that the graph actually binds the one in the repository package, and that it binds OrderRepository.

A test should check that newInstance and get() build a FinanceServiceViewModel from the four provided repositories in constructor order. At minimum, the module that holds the factory and the view model has to compile.